Several ad-model types and fields have been renamed, and this second ad controller still refers to the old names, so it no longer builds against the rest of the SDK. The sound-setting enum, the extra-tracking event enum and its VAST flag, the completion-action config, and the beacon condition field all changed. The sibling controller already uses the new names. This controller needs to build again and behave exactly as before: same beacons on the same events, same de-duplication, same replay-on-completion choice, and same sound handling. Only the references should change.

This controller sends extra tracking URLs through `sendBeaconsFor`, keyed by an event-type enum. It keeps `firedBeacons` as an `EnumMap` from that enum to sets of URLs. It also asks each event type whether it is a VAST type, and those types skip de-duplication and are enqueued as a `VastBeaconTask` every time. The impression and viewable-impression paths copy the `spec` of `impressionBeacon` and `clickBeacon` onto the outgoing `BeaconParams`. `setSoundAndNotify` maps a boolean onto an enabled/disabled sound enum. The completion handler reads a completion action from the format config and defaults to NONE when the config is missing.

The model types these references point at have been renamed. The event enum is now `BeaconTrigger` and its per-type flag is `repeatable`. The sound enum is `SoundSetting`. The beacon's field is `condition`. The completion setting now lives on `FormatConfig.layoutA.replayType` as a `ReplayType`. The other controller already imports `BeaconTrigger` and `ReplayType`, so this file is the one left behind. The fix is to point every reference at the new name and leave the logic alone. I'll keep `sendBeaconsFor`'s parameter name and the `firedBeacons` field name as they are, because other code may use them and I want the change limited to the renamed symbols.

The one place that needs more than a name swap is the completion path. It calls `ordinal()` on the action and branches on the number, and the existing comment warns that this depends on declaration order. `CompletionAction.NONE` becomes `ReplayType.NONE`, and the null guard moves from `completionConfig` to `layoutA`. That keeps the same default when either the config or its sub-object is null. I could switch on the enum constants by name instead, but that would change how the code behaves rather than what it points at. I'll keep the ordinal branch. I still need to check that `ReplayType` declares its constants in the same order as the old enum, since a reordering would quietly change which value triggers a replay. The comment there still mentions the old enum name and probably deserves a look too.

For the beacon conditions, I'm only renaming the source field from `spec` to `condition` and still assigning it to `beaconParams.spec`. The sibling controller writes to `beaconParams.condition`, so the `BeaconParams` field name is worth checking before I build. The viewable-impression path here keeps reading from `clickBeacon`, and I'm not touching that choice. The `Ad` class also renamed `thirdParty` and `clickUrl`. I should search this file for any remaining uses of those, even though none of the spots I'm editing touch them.

The edge cases are the ones the existing code already handles. A null loaded ad returns early from `sendBeaconsFor`. Repeatable triggers such as pause and resume must keep bypassing `firedBeacons`, and everything else must still fire once per controller. That depends entirely on `repeatable` carrying the same meaning `isVast` had, so I'll confirm it is set on the same constants. The VT_100 send stays behind `viewThroughSent`, and REWIND still goes out only when the replay is automatic.

A test should cover a few things. Firing PAUSE twice should enqueue its URL twice, while IMPRESSION or CLICK_BEACON should send each URL once. The impression beacon's params should carry the impression beacon's condition. A completion with no format config, or with a null `layoutA`, should take the NONE path. Each replay type that used to replay should still do so, with and without the REPLAY beacon. `setSoundAndNotify(true/false)` should store the matching `SoundSetting`.